The orders test that checks the list keeps its loaded items after the fragment's view is rebuilt does not wait for the re-attach to finish before looking up the list again. It should check against a fully rebuilt view. The same rebuild steps are also duplicated in the home test.

In OrdersTest the fragment from child(home) is detached, the pending transactions are executed, and then it is attached with commit() alone. The attach is therefore still queued when list(home, sub) runs, so the test probably finds either the old view or no view. It does not reliably check the rebuilt one. HomeTest does the same detach and attach through home.getSupportFragmentManager(), but it also executes pending transactions after the attach. So the two tests do the same job in slightly different ways, and only one of them does it fully.

Rather than add one missing call in OrdersTest, I will put the sequence in a static remakeView(Fragment) in AppTest. It takes the fragment's own getFragmentManager() and executes pending transactions after both the detach and the attach. Both tests will call it, and the comment in HomeTest can drop its "(detach, attach)" note. AppTest needs the support Fragment and FragmentManager imports. With the rebuild made synchronous, the assertion that the adapter count matches after the footer shows again will be checked against the new view.